When a Bluetooth device that reports no name offers a game, the offer dialog never appears. The name is missing, so the code that builds the offer text fails. The offer should still be shown, identified by the device address alone. The game-proposal step should also not fail when there is no game connection.

When an offer arrives, the code builds the dialog text from the remote BluetoothDevice. It calls getName().trim(), joins that to the address with a space, and formats the result into deviceOfferGame. Android can return null from getName() for devices that have no friendly name. In that case trim() throws and the offer dialog is never built. I'll fall back to an empty string when the name is null. I'll also trim the joined description, so a nameless device shows just its address with no leading space. I'd rather handle the null right here than add a helper, because this is the only place the name is read. Separately, the case 1 handler calls getGameConnection().setReceiverHandler before the existing null check on gameConnection. I'll move that call inside the check so a missing connection is skipped rather than dereferenced.

A test should connect a device whose name is null and send a proposal carrying a username. It should then wait for a new dialog and check that its text begins with the username followed by the address in parentheses. The exact wording of that prefix depends on how opponentDescription is built, which I still need to confirm.